The cancel-ride action calls `Retryable.retryOnConflict` with two ride-fetch lambdas in a row and the cancel work as a bare trailing block. It is hard to see which block does the cancelling, and the call depends on parameter order. The call should say plainly which block is the work, with cancellation behaving exactly as it does today.

Today `invoke` passes two identical `getRide(rideId)` lambdas by position, then the cancel step as a trailing lambda. That block builds an `ApiCancellationRequest` from `ride.version`, `token.code` and `reason?.id`, calls `cancelRide`, and `ignoreElement` turns the result into a `Completable`. A trailing lambda always binds to the last parameter of `retryOnConflict`, so the call only works while the work step stays last. If that signature gains or reorders parameters, which I probably need to check, the block could bind to the wrong one or stop compiling, and a reader cannot tell it apart from the fetch lambdas.

I will pass the block as the named argument `perform` inside the parentheses. I leave the two fetch lambdas positional, since naming only the one that does the work makes the point. The body stays the same: same request fields, same dropped response, same `ignoreElement`. `DefaultGetInitialCancelRideDataAction` calls `retryOnConflict` the same way and gets the same change. A test should check that cancelling sends the fetched ride's version, token code and reason id, and that it completes on success and fails on error.